The reward repository still builds its endpoint URLs with a Java-style getBaseUrl() call on the URL manager. Other repositories, such as the market and app-config ones, are moving to plain property access on the base URL. The reward calls should follow the same style so the module stays consistent and keeps compiling against the URL manager. The four reward endpoints must still resolve to exactly the same addresses as today.

Today RewardRepository builds each request by joining mUrlManager.getBaseUrl() with a fixed path. There are four such calls: the card-centre list and the claim-status list under /private/, the card-type list under /public/, and the claim endpoint. MarketRepository and AppConfigRepository are switching to mUrlManager.baseUrl at the same time. That probably means the URL manager now exposes baseUrl as a Kotlin property. If so, calling getBaseUrl() from Kotlin would stop compiling. Even if it did compile, it is the non-idiomatic form the IDE flags. I could add an explicit getBaseUrl() function back onto the manager. However, it would clash with the property's generated getter, and it would leave two ways to read the same value, so property access is the cleaner fix.

Only the accessor changes. The path strings, the WebRequest wrapping and the return types stay exactly as they are. The comments about the /public/ path and the untyped Any payload remain accurate. I still need to check two things. First, whether getHostBaseUrl(), which AppConfigRepository keeps calling as a function, is still a function on the manager. Second, whether baseUrl is nullable, since string concatenation would then quietly produce a bad URL. A small test should mock the URL manager's baseUrl and assert that each service method receives exactly the base plus its expected path.